The space list row no longer matches the space file model it displays. The model's fields have been reshaped, and the row still reads the old ones for the file icon, the bold title, the grey second line and the "关联" chip. The row should show the file's kind as its icon, its title as the main line and its date underneath. It should show the chip only when the file carries a link, so the list keeps rendering correctly against the current model.

Right now the row composable in `SpaceItemRow` reads four things from the file. `getType()` goes to `FileIconPlain`. `getName()` is the 18 sp semibold line, `getSubtitle()` is the 15 sp secondary-colour line, and `getRelated()` is null-checked to decide whether to draw the chip. The space file model now exposes these as kind, title, date and link, so these reads have to follow. Nothing about layout changes: the 16 dp gap, the text sizes, the colours and the chip shape stay as they are. I am only pointing each slot at the field that now carries its data.

I don't want to bolt adapter getters onto the model that keep the old names. That would hide the reshape and leave two names for one value. Reading the current accessors directly keeps the row honest. The only coupling that matters is the chip. The row's null check and the label text built in `RelatedLabelContent` must read the same field. If they disagree, a file with a link but no old-style related value would be skipped. Worse, the reverse case renders "关联 null", because string concatenation turns null into "null". So `RelatedLabelContent` moves to `getLink()` together with this row. Other callers of the old accessors probably need the same sweep.

A test should render a row for a file with a link and one without. It should check that the title and date texts appear in the right slots, that the icon follows the kind, and that the chip, with its link text, appears only in the first case.